In the chat list, a left-side message whose sender has no stored member record shows the default agent icon. Its avatar can still respond to taps with a listener left over from a different sender's message. Tapping such an avatar should do nothing, so users are never taken to the wrong agent's profile.

In BaseLeftMessageHolder, loadAvatar looks up the sender with ChatDBAction.findMember(message.getFrom()). When a MemberInfo exists, it loads the avatar URL and sets a JJRAvatarClickListener for that member. When the lookup returns null, it only sets the default icon and leaves the click listener untouched. Holders are probably recycled, so the avatarView may still carry the JJRAvatarClickListener from whatever message it showed before. A tap on an unknown sender's avatar would then open that earlier member. The comment even states that no new listener is set in this case.

The smallest fix is to clear the listener in the else branch with setOnClickListener(null) and update the comment to match. Setting a no-op listener would do the same job, but null is cleaner and matches the default state. I should check whether setOnClickListener(null) still leaves the view clickable, and whether that matters for visual feedback. A test should bind a holder to a known member, rebind it to a sender with no stored member, and assert that the avatar has no click listener.